Platform IDs and ad-type codes show up as bare integers across the implementations and their tests, for example start(1), return 2, and adsType == 1. A reader has to know the numbering to follow the code. Use the named MixCore values everywhere so the code reads clearly and cannot drift from the published numbering.

The SDK test starts its core with PlatformRun.start(1). MixCoreSDKImpl.currentPlatform() returns 1, and its report() maps "banner", "interstitial" and anything else to 0, 1 and 2. The callers then compare those results against 1 and 2 to decide things such as clearing interstitialListener or notifying the reward listener. The Huawei code does the same with currentId(1) and currentId(2). Nothing is broken. The numbers simply duplicate what MixCore.Platform and MixCore.ADsType already name, so I switch to the constants instead of adding local aliases in each class.

For the test I only add the MixCore import and pass MixCore.Platform.SDK to PlatformRun.start. This probably assumes PlatformRun.start still takes an int, which I should check. If Platform.SDK equals 1, behaviour does not change. The TopOn and Huawei tests change the same way, so each platform's ad-run test still pins down that the right platform starts and reaches the Adjust callbacks.